The update downloader and the SHA-256 checksum routine in AppUpdateManager each hard-code an 8,192-byte buffer literal. I want both to use Kotlin's standard default buffer size instead of a repeated magic number. Copy and hash behaviour should not change.

Today the download path streams the response body into a ".part" file through a ByteArray(8_192), tracking bytes written. sha256Of reads the file through a second ByteArray(8_192) and feeds each chunk into a MessageDigest. The literal appears twice with no name, so a reader cannot tell it is meant to be the usual stream buffer size. If someone tunes one copy, the other can quietly drift. Kotlin already provides DEFAULT_BUFFER_SIZE in kotlin.io, which is the same 8 * 1024 value. Using it names the intent without adding a private constant to this class. I could also have swapped the manual loops for copyTo, but the download loop also counts written bytes. Keeping the loops keeps that logic untouched.

The value is identical, so read and write behaviour, byte counts and digest output stay the same. No import should be needed, since kotlin.io is imported by default. A test should check that a known payload downloads intact and that sha256Of returns the expected hex digest.